The importer code looks up node types by bare numbers such as 150 and 167. The meaning of each number lives only in nearby comments, which makes the code hard to read and easy to get wrong. These lookups should use descriptive names so it is clear which node type each call refers to.

In ImporterApi, two calls pass raw literals. The structure node action is built from getNodeTypeManager().getType(150), and newElemNode casts getType(167).createNode() to ElemNode. Only the comments above them say that 150 is the structure node type and 167 is the element structure component type. The same habit repeats in the other importing classes: Importer, ImporterStructReader and ImporterTypesCreator use 150, 162, 220, 190, 240, 211, 183 and 174. One shared set of named type numbers, used by all of them, fixes it in one place. Updating each class's own comments or adding private constants per class would not do that.

In this class I replace 150 with NodeTypeNumbers.STRUCT and 167 with NodeTypeNumbers.ELEM, and I add the import. The lookups return the same types as long as the constants hold those exact values, so behaviour should not change. Each constant's value is worth checking. A small test could assert that STRUCT is 150 and ELEM is 167 and that getType on them gives a StructNode type and an ElemNode respectively. The old comments become redundant and could probably go later.